Saved lesson fragments can end up under the wrong unit. When a book's table of contents is stored, each fragment records its unit by position in the book (first unit, second, and so on), not by the id the unit's row actually gets in the database. Once the contents table holds units from other books, or ids don't start at one, fragments point at another book's units. Some database reads also leave cursors open. Fragments should always belong to their own unit, and reads should release their cursors.

In the routine that stores a book's table of contents, I insert each section into tbl_book_tocs and throw away the id that `database.insert` returns. Then, for that section's fragments, I write `toc_id` as `i + 1`, going by the comment that database ids start at one. That only holds when this book's sections are the first and only rows in the table. A second book, or a table whose rowids have already moved on, makes every fragment point at the wrong section, probably one that belongs to a different book. The cure is to keep the rowid that `insert` hands back and store that as the fragment's `toc_id`. I won't try to work the id out by counting existing rows, because that stays fragile.

In the same file, the background lookup that returns the cached bitmap by `book_bg` never closes its cursor. `saveBooks` also calls `getCount()` on a query cursor it never closes, and uses the result straight in the `if`. I'll close the first cursor before returning. In `saveBooks` I'll keep the query in a local, read the count, close the cursor, then branch on the stored count. The branch logic stays as it is.

A test should store contents for two books and check that each fragment's `toc_id` matches the section row it came from, and not its position. Insert failures that return -1 probably need a look, since that value would now be stored as the id.